When the older homepage screen opens for a company the server doesn't recognise, the "企业不存在" toast appears, but the full-screen loading overlay stays up and the user is stuck behind it. Any rejected reply should release the screen, not only successful ones. The discover/search test should also cover this case so the regression is caught.

In HomepageActivity the overlay, frameLayoutAnim, is made visible before the request starts. Only the error callback and the branch where ParseJson.parse accepts the reply hide it again. When the server answers with a rejection such as an unknown company, ParseJson.parse shows its toast and returns false, and the overlay then stays visible for good. One option is to add an else branch that hides it, as I am doing in PositionActivity, BankCardActivity and AlbumActivity. Here it is simpler to hide the overlay right after parsing, whatever the result. Every path that reaches onResponse should release the screen, and the success path still goes on to parse with Gson. I also need to update the comment near where the overlay is shown, so it no longer says that only a successful parse hides it.

For the test, I add a case to DiscoverSearchTest that sets the com_id pref to "999", launches HomepageActivity and settles. It then asserts that the latest toast is "企业不存在" and that frameLayout_anim is not shown. This needs imports for HomepageActivity and assertFalse.